When an app-open ad show is requested while an ad is already on screen, the caller's completion callback never fires. A null callback also crashes the shouldShow and no-ad-ready paths. Every early exit should complete the callback when one is given, and tolerate null.

In AppOpenAdController's show method, the isShowingAd guard returns without touching c. The comment above it admits that such a caller never gets completed, so anything waiting on that callback hangs until something else moves it along. The shouldShow branch and the no-ad-ready branch, which logs to AdAnalytics and calls loadAd, both use c!!.complete(). The comment there says c must be non-null or this throws, yet the parameter's nullable type makes null a legal value.

I plan to call c?.complete() on all three early exits. That way a present callback is always completed and a missing one is simply skipped. I am not requiring a non-null c, because that would change the signature and every caller, which is more than this fix needs. The isShowingAd flag keeps clearing only in the listener's e and f callbacks. I'll update the comments so they say this.

Tests should check three things:
- a second call while an ad is showing completes its callback;
- passing null on the shouldShow path and the not-ready path does not throw;
- the not-ready path still logs and still calls loadAd.